When a message send fails with result code -5, the chat marks the bubble as failed but leaves the stored copy in the database. The message should be marked failed in the chat and its pending row cleaned up, so it does not linger or reappear.

In the key == -5 branch of ChatActivity, the code walks the messages list from the newest entry backwards. It finds the entry whose msgId matches content, sets its status to -1 and notifies the adapter with the "status" payload. It then runs messageDao.deleteByKeyAndType(content, -1) on AsyncRunner. That delete asks for a row of type -1, but a message that failed with -5 never left the device. Its stored row probably still holds the pending value 0, so the delete matches nothing and the row stays behind.

The fix is to delete by this msgId with 0 instead of -1. I'll also update the comment so it says why 0 is right. I'm changing only the stored value the delete targets. The in-memory status still goes to -1 so the bubble shows as failed.

A test should send a message, inject a -5 result, and check two things. The newest matching entry should show failed, and no pending row for that msgId should remain in the database.